The boot screen code has accumulated small readability problems. Key checks compare the key state against bare hex literals, so a reader cannot tell which button sends the error report or which one skips the wait. The loading bar repeats a redundant cast and extra parentheses six times, the border loop adds zero to its x position, and the WAITING branch builds a local string that is never used. I want this tidied so the intent is readable and the dead code is gone. Behaviour must not change: same keys, same bar width, same drawing.

Right now the error handling in the boot form checks `(ui.getKeyState() & 0x800) != 0` in two places. One is in the path where `errorForm_` is non-null. The other comes after showing the "错误" MessageDialog. In both, a set bit triggers `data.sendSave("ERR[" + err_ + "]")`. The wait loop that counts down `waitCount_` checks `ui.isKeyDown(0x100000)` to zero the counter early. Those literals are key masks, and the UI layer's UiManager probably already names them: 0x800 looks like the pound key and 0x100000 like select. Before I swap them in, I need to confirm that UiManager.KEY_POUND equals 0x800 and KEY_SELECT equals 0x100000. The point is to change the spelling, not the binding. To get the names I import UiManager into this file.

The loading bar draws six one-pixel rows at x 79, y 128 through 133. Each width is `(int)(80 * loadCnt / (loadMax))`. I should check that loadCnt and loadMax are both ints. If they are, the expression is already integer arithmetic, so the cast and the parentheses around loadMax add nothing. Dropping them gives `80 * loadCnt / loadMax` with the same left-to-right evaluation. The multiply still happens before the divide, so truncation is unchanged. The surrounding `loadMax > 0` guard stays in place, so division by zero is still excluded. I considered folding the six rows into a loop over a colour table. That would change the structure of a drawing routine for no real gain, so I keep the rows explicit and only clean the expression. If either field turns out to be long, the cast is load-bearing and must stay.

The border loop draws `resource_.images[1]` at `0 + x * 7`. The zero term is noise, so it becomes `x * 7`. The loop bounds and the trailing drawRegion at 238 stay as they are.

In the WAITING branch, `String url = GameController.channelId;` is assigned and never read before `AppUpdater.launch()` and `loop.keepRunning()`. Removing it drops only the static field read. That read could in principle trigger class initialization of GameController. GameController is almost certainly loaded long before the boot form reaches WAITING, but it is worth a quick look. If nothing depends on that side effect, the line can go.

Since behaviour must be identical, there is little new to test. A quick manual pass is enough. On the error screen, pressing pound still sends the report, and during the wait, select still skips the countdown. The bar still grows to 80 pixels when loadCnt reaches loadMax. A unit-level check that the UiManager constants equal the old literals would pin the key mapping if anyone changes those constants later.